Attaching the auth fragment fails its one-time injection step: the component it gets back is cast to an injector type it does not match. The auth screen should attach through both attach paths without a cast failure, like the login and signup screens.

Both attach paths in HiltAuthFragmentBase, the one that calls ensureInjected() and the one before it, run the same once-only block. It sets injected, casts the result of c() to AuthFragmentInjector, casts this to AuthFragment, and calls getClass() on the injector as a null check. Nothing else is injected. The trouble is the injector cast. The auth fragment's component probably exposes its injector as FeatureInjector, not AuthFragmentInjector, so the first attach would throw a ClassCastException. Other fragment bases in this change are being moved onto the Hilt component types, so this base has to match what its component really provides.

The fix is only to change the cast target to FeatureInjector in both places. The AuthFragment cast, the injected flag and the getClass() check stay as they are. If I fix only one path, the other still breaks, depending on which onAttach overload runs first. I am not folding the two blocks into a helper, as the login base does, because only one fragment type uses this base. A test should attach an AuthFragment through each path, expect no exception, and check that injected flips once.